Across the Android fragments, activities and adapters, many `findViewById` lookups still carry explicit casts to the target view type, such as `(TextView)`, `(RelativeLayout)`, `(Button)` or `(SwitchCompat)`. Modern `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the view-binding code harder to read. The casts should go everywhere they are unnecessary, with no change in which views are looked up or how they behave.

Right now this fragment looks up several views with explicit casts. In the contest-history setup, `ivAvtar`, `my_name`, `my_rank_view`, `my_prize_view` and `back_button_overlay` are each wrapped in a cast. The dialog that shows the team does the same for `tvPerfect6`, `tvMyTeam` and `tvInfo`. Because `findViewById` on both `View` and `Dialog` is declared generically against the SDK we build with, the compiler already infers the target type from the field or local it is assigned to. The casts do nothing at compile time, and at runtime the result is a checked cast either way.

I only want to drop the casts and keep the ids, fields and listener wiring exactly as they are. The nearby comment about `binding.backButtonOverlay` sharing an id with this lookup, and about the listener replacing the one from `initViews`, describes behaviour that stays the same. I'll leave that alone, and I won't migrate these lookups to binding in this pass. Doing so would not change which listener wins, and it is a separate decision. Locals such as `view` and `llDownloadTeam` are already declared as `View` with no cast, so they need nothing. If a wrong view type is ever bound to an id, the failure still shows up as a `ClassCastException` at the same assignment, so error behaviour is unchanged.

The same cleanup belongs in the other screens that use this pattern: `SwitchTeam`, `UpcomingTeamContest`, `MyTeamFragment`, `CompareTeamActivity`, `ContestHistoryFragment`, and the `JoinedContestAdapter` and `UpComingAdapter` holders or dialogs. I'll do them together so lint stays quiet everywhere. There is no new behaviour to test. A build without redundant-cast warnings, plus opening the contest history screen and the team dialog to confirm that the views populate and the back overlay still navigates, covers it.